When a high-floor interstitial finishes, the loading dialog is sometimes left on screen, because it is only dismissed when a certain condition holds. Callers are also never told when a high-floor interstitial records an impression. The dialog should always close, and impressions should reach the caller's callback.

In this full-screen callback, the branch that handles the end of the ad calls `highFloor.callback.onNextAction()` when `openActivityAfterShowInterAds` is false. It dismisses `Admob.getLoadingDialog(highFloor.admob)` too, but only inside the enclosing conditional block. When that outer condition is false, the dialog never closes. Dismissing the dialog is UI cleanup and should not depend on that condition. So I am moving the null-checked dismiss outside that block. I keep the dismiss's own null check on the dialog, and the `onNextAction` logic stays as it is.

`onAdImpression` currently only logs the event and the ad unit ID. I am forwarding it to `highFloor.callback.onAdImpression()`, guarded by a null check on `callback`, because the callback can probably be absent. The callback type probably already declares `onAdImpression`; I need to confirm that, since no other file changes.

Tests should check two things. First, the dialog is dismissed even when the outer condition fails. Second, the impression reaches a registered callback and nothing crashes when `callback` is null.